Logging is scattered across several ad-hoc helpers. One is the project's own Logger with its logDebug call, and there are cryptic calls like j_2.e/c elsewhere. We want all of it routed through the single orhanobut Logger library, so output is consistent, tag-able and easy to find or filter.

Right now BalanceService reports the exception from the room_charge_list request's onException callback via com.landelia.doulan.util.Logger.logDebug("http_error", e.getMessage()). Other classes log through a class named j_2 whose purpose is unclear from its name. Examples are HttpClient, LocationManager2, CertifyPresenter and NewRoomMsgRL. Having two different logging paths means formats and filtering differ from one class to the next, so I'm moving everything onto com.orhanobut.logger.Logger.

In this file that means swapping the import and rewriting the call. The old helper took a tag as its first argument, so I keep that tag by writing Logger.t("http_error").d(e.getMessage()). That keeps the message at debug level and still grouped under "http_error", which is better than a bare Logger.d. One case to check is that e.getMessage() can be null. I still need to confirm how orhanobut handles a null message. There may also be other callers of the old util.Logger, and those need a look before anyone considers deleting it. Logger.addLogAdapter must be called at app start, or this output goes nowhere. That's worth a quick manual check more than a unit test.